The code catches an exception type imported as `org.a.a.d_2`. This name is unclear and tells the reader nothing about what failed. Every place that calls the cipher wrapper should catch the Bouncy Castle crypto exception under its real, readable name. The aim is to make the failure handling easy to understand and keep up.

In this activity, decrypting the `key_repository_1` extra sits in a try block. The block catches `d_2` from `org.a.a` and ignores it, so `key` stays unassigned when decryption fails. The name says nothing about what the wrapper throws. Going by the surrounding comments, it is probably Bouncy Castle's `CryptoException`. I will import `org.bouncycastle.crypto.CryptoException` and catch that instead. I will leave the control flow alone: the failure is still swallowed, just as before.

I should not widen this to `Exception`. That would hide unrelated errors and break the narrow catch in `SecureMessage`, which wraps the cause in a `WrappedException`. The swap has to happen everywhere at once, and that depends on `CipherWrapper.decryptToString` and `encryptString` declaring `CryptoException`. I still need to check that declaration, along with every other file importing `d_2`. There are also comments that name `d_2` and must be updated. The main test is that the code compiles. A useful extra check is that a failed decryption still leaves the extra unset and does not crash.